On the user info screen, if loading the next page of comments fails (for example a network error), scrolling to the bottom never tries again. The list stays stuck until the screen is reopened. Users should be able to retry simply by scrolling to the end again.

The scroll listener checks whether the last visible position has reached the end of the list. If urlNext is non-empty and loadDone is true, it clears loadDone and calls loadDataFromServer. Clearing it keeps repeated idle events from queuing the same page twice. Only the success path sets loadDone back to true. The error listener dismisses the loading indicator, shows the toast, and destroys the task, but never resets the flag. After one failure the guard stays false for good, so pagination is dead.

The simplest fix is to set loadDone to true in the error listener as well, next to disMissLoading. It then mirrors the success path, and urlNext stays as it was, so the same page is requested again. I also update the comment above the guard so it describes the retry behaviour.

One edge case: a failing server may get a retry on every scroll to the bottom. That is acceptable, because each retry needs a fresh scroll-idle at the end of the list.

A test should pin down two things. After an error callback, scrolling to the end calls loadDataFromServer again with the same urlNext. While a request is still in flight, a repeated idle event does not trigger a second request.